The address editing screen no longer builds against the current shared library. The library has renamed or moved several things this screen depends on: the view-model factory's location, the repository lookup for the mall view model, the field names on an address item, the live data that reports the save result, and the activity's status-message helper. Editing an address should work as before: prefill the receiver, phone and address from the passed-in item, save, return RESULT_OK on success, and show the error on failure.

Right now EditAddressActivity imports ViewModelFactory from basic.common and initialises MallViewModel with RelationshipStore.getMallRepository(). It prefills the three edit fields from address.receiver, address.mobile and address.detail. It observes getUpdateResultData() for the save outcome and passes failures to handleStatus. None of these names match the library any more. The sibling address list and goods info screens are being moved to the same new names, so the fix is to follow the library rather than add shims back. The factory now lives in basic.factory. The repository comes from getGoodsRepository(). AddressItemBean exposes name, phone and address. Failures go through showStatusMessage.

The one mapping I'm less sure of is the save result. The list screen now listens to getReceiveLiveData() for deletes and getCancelLiveData() for set-default, and I'm pointing this screen's save observer at getReceiveLiveData(). Each activity gets its own MallViewModel instance, so sharing the name across screens is fine. Still, I need to check that the call this screen makes on save really posts to that live data. If it doesn't, the screen would never finish on success. The field mapping also needs a quick check that name, phone and address mean receiver, mobile number and full address, and not something like a label.

The control flow stays the same. Listeners and the observer are still registered before the extras checks, so saving works even when the early returns skip the prefill. A test should confirm three things. A passed-in AddressItemBean fills the three edit fields. A successful save finishes with RESULT_OK. A failure shows the status message and leaves the screen open.